The content feed controller and the code around it use names that no longer say what they do. Category error reporting is called a "message" or a "search error". Loading any category's items is called setting "features" items. Scrolling a category row is called setting a "count". Clearing category rows is called refreshing "web items". Resetting a row to its content state is called "show empty". These names mislead anyone reading or calling this code. They are wanted to match their behaviour across the controller, the section row model and the presenter that calls them, with no change in behaviour.

Right now the controller's showMessage forwards to the row's showSearchError, which puts the text into searchQuery and swaps content for error. setFeaturesItems looks up the row by category code, but it handles every category, not only features. Its local variable is named ces, which is unclear. setCategoryCount only calls scrollToPosition. refreshWebItems clears only the Category rows and leaves ContinueReading and Library alone. clearCategory calls showEmpty, which actually makes content visible and hides the error. Each name points a reader the wrong way. I rename them to showCategoryError, setCategoryItems, scrollCategoryToPosition and clearCategoryItems. On SectionItem, showEmpty becomes showContent and showSearchError becomes showError. I keep the bodies exactly as they are. That includes leaving the message in searchQuery.text, because moving it would change behaviour.

I considered keeping the old names and adding comments instead, but the callers in the presenter would still read wrong. A pure rename is cheap because every use site is in code I control. In the same pass I tidy neighbouring names that mislead in the same way. SectionItem.setItems takes a flag named compact, but the controller passes isTablet into it. That flag becomes isTablet, and the doc is updated to say at most 8 items on a tablet, otherwise 6. In the presenter, tagName and tagCode become categoryLabel and categoryCode, and showStoreList becomes openArticleDetail. The presenter's constructor flag showAllCover becomes isLargeScreen. Whoever constructs the presenter probably still needs a look so the argument lines up.

No logic should move. The loading guard on categoryLoading and the null refId sent as 0 stay the same, and clearCategoryItems still skips the non-category rows. Any other callers of the old names, such as tests or other presenters, have to be updated or the build will fail, so I'll search the project for them. Existing tests should pass once they are renamed. A test that is worth pinning down checks that clearCategory on a Category type ends with contentVisible true and errorVisible false. Another checks that showCategoryError puts the message into the row and shows the error state.